When a client's only card is removed while it is the default payment method, the app keeps that card's id as the default. On the next start, the ride summary should still be priced, and it should show payment in cash ("Наличными"). It must not fail or stall because the saved default card matches none of the account's payment methods. This matters most when Google Pay is off, since cash is then the only method left. I also want the bank-cards test helper to pick the newly added card by where it sits in the list, not by a fixed row number.

Today the addSdkCard helper in the bank-cards tests adds a card and then makes it the default by clicking row 2. That index only works for one layout of the list. Once the server is configured with allow_gpay false, the rows above the cards probably change, and row 2 may no longer be the new card. The new card is always the last row above "Добавить карту", so the helper should read the ListView through ViewIds.listView and click getCount() - 2. That works whether or not Google Pay is listed.

The real gap is the stale default. The scenario is: register, add the card as the only payment method, make it default, then delete it. After that, the default card id in ClientSession still names a card that no longer exists, and it survives a full restart. When the tariffs screen later builds the summary, the code that matches the default card against the available payment methods probably finds nothing. As a result the summary is either not priced or shows no usable method. The production code that resolves the summary's payment method still needs a look. It has to treat a default id with no matching card as "no card" and fall back to cash.

I could clear the default id when the card is deleted, but that is not enough. The id also comes back on the next start, so the summary has to cope with a stale value wherever it comes from. Fixing it where the value is read covers both cases. For that reason the new test deliberately asserts that getDefaultCardId() still equals the removed card's id, while paymentsBy reads "Наличными". That pins the fallback behaviour rather than a cleanup step.

The test has to reproduce a real restart, not just a fragment switch. It deletes the card through confirmDelete on row 1, which is probably the card row when Google Pay is off, and waits until the bound PAN is gone from the screen. It closes the cards screen, presses back on the map, and confirms the exit dialog. It then idles briefly so the exit settles, destroys the activity controller and the service, and launches again. After the relaunch it waits for "Россия, Москва" under the pin, steps through both address confirmations, and picks "Большой театр" from the search. Finally it asks summaryFromTariffs for a priced summary, which is the core check that pricing does not stall.